Navigation call sites build routes through an opaque constructor, `new RouteBuilder(21, null)`, plus a mix of method names (setPath, addParam, putParam, commit). This makes the code hard to read and easy to misuse. The TakePhoto default branch and the other screens should build routes one consistent, self-describing way.

Today the default branch of TakePhotoClickListener creates a RouteBuilder with the unexplained arguments 21 and null. It sets the path to "/web", adds a "url" param from getMediaData() (possibly null), calls build(), and passes the builder to ContextUtils.navigate. Other callers use the same constructor. Some finish with commit() instead of build(), and one uses putParam where the rest use addParam. The magic arguments and the duplicate verbs are the problem. I'm replacing the type with RouteRequest, which has a no-arg constructor, appendPath, addQueryParameter and build. This is cleaner than leaving commit/putParam as aliases, which would keep the split alive.

The null url must still be accepted by addQueryParameter the way addParam accepted it. The search collector's null path passed to appendPath needs the same check. Every RouteBuilder import and call site must move over, including ones in files I haven't opened yet. A test should pin that path "/web" with url set, or null, yields the same navigation target as before.